The presenter keeps its listeners behind weak references but pulls them back out with explicit casts. In the floor-refresh success and error paths, the object is cast to HomeActionListener even though only HomeDataListener behaviour is used. That ties refresh callbacks to a narrower type than they need, and probably means a plain HomeDataListener would fail with a ClassCastException instead of getting onFloorLoaded or onError. The menu-query callbacks have the same pattern with ModeMenuListener. Listener retrieval should be type-checked at compile time, with no runtime casts.

Right now the queryChooseMenu success and error handlers call weakReference.get() and cast the result to ModeMenuListener. The refresh loops walk refreshCallbacks from the end, remove each entry and call get() on it, cast the result to HomeActionListener, and assign it to a HomeDataListener variable. After that only onFloorLoaded and onError are called. The cast to HomeActionListener does nothing useful. It is probably a leftover from an older, raw or differently typed container. It is also a real hazard: any registered listener that is only a HomeDataListener would throw inside the Rx consumer, and the other waiting callbacks would never be notified.

The fix is to give the references proper generic types and drop the casts. The menu reference becomes a WeakReference of ModeMenuListener, and refreshCallbacks becomes a list of weak references to HomeDataListener. Then get() returns the right type and the compiler checks it. I still need to look at where those fields or locals are declared and where entries are added, and update them to the generic types. Callers that register listeners also need a look, to confirm they pass compatible types. I could narrow the cast to HomeDataListener instead, but that keeps an unchecked cast and leaves the container raw.

The existing behaviour stays: null checks skip collected listeners, and the list is still emptied as it is visited. A test should register a listener that implements only HomeDataListener, then trigger both a successful floor query and a failing one. It should check that onFloorLoaded or onError is delivered and that refreshCallbacks ends up empty.